The cancel-new-document action for the external delivery correction acceptance editor still follows the old command interface and prompt holder. Other handlers now receive the main application frame and prompt through the editor's session. This one should match them, so the confirmation dialog keeps working after the migration.

Right now `CancelNewDocumentAction.execute` takes a `ViewContext` and asks its yes/no question through `owner.productHolder.askYesNo`. If the answer is YES it calls `owner.setModal(true)`. A `ProcessingException` from the prompt is caught. The surrounding code has moved on. `CommandHandler` implementations elsewhere now take a `BaseMainAppFrame`, and the correction acceptance panel builds its date fields from `this.session` instead of `this.productHolder`. So this handler probably no longer compiles or overrides the interface method correctly.

I'll change the parameter type to `BaseMainAppFrame` and route the prompt through `owner.session.askYesNo`. That matches the sibling save action in the same editor; the print action shares only the parameter type. The message key, the YES check and the `setModal(true)` result stay as they are, and so does the exception handling. I'm not adding a discard shortcut like the external-order variant has. A test should check that only YES triggers `setModal(true)`, and that a prompt error does not propagate.